Team competition races still run on the old clan-task rule base with the old hook names. The other race rules (free race, trailer challenge, the new boss raid) now share one challenge-check base, so the team competition rule no longer fits the common flow. It also credits finish slots to the garage inventory, while every other race adds them to the racing car's distance. Team competition should follow the same start, finish and award flow as the other race types.

TeamCompetitionRule extends ClanTask and overrides checkEntry, checkParams, verifyNothing and grantAward. The other rules now extend ChallengeCheck, and the engine probably calls validate, checkFinish, consumeResource and applyAward on that type. So I move this class onto ChallengeCheck and rename each override to match. The bodies stay as they are. The penalty check still throws USER_PENALTY before super.validate runs. checkFinish keeps its null checks, and consumeResource stays empty because a team competition consumes nothing. I am renaming rather than adapting, because an adapter on ClanTask would keep two parallel hierarchies alive.

The award is the one real behaviour change. Today grantAward adds params.getSlots() to the garage inventory slots. FreeRaceTask, BossRaceRule and DalneVoCheck all credit slots as distance on a car. Here the car comes from the garage through params.getTimestamp(), the same way BossRaceRule looks it up at finish. The comment saying the award itself is only null-checked still holds. One edge case needs a look: if getCar returns null for that key, addDistance will fail, so I need to confirm that the finish always carries a car the garage holds.

I also have to find whoever constructs TeamCompetitionRule or refers to it as ClanTask and fix those references. A test should pin down three things. USER_PENALTY wins over the base validation errors. A null params or award still raises IllegalArgumentException. After applyAward the finishing car's distance goes up by the reported slots, and the inventory slots stay as they were.